The click listener that opens the flavor, unit-price and quantity dialogs from the dish edit dialog is hard to read. Its constructor takes parameters called `dishEditForm` and `i`, and its locals have meaningless names: `arrayList`, `arrayList2`, `inputNumDialog2`, `dishEditForm3`, `str`. Anyone tracing which dialog a branch opens, or which list is the names and which is the checked states, has to decode it line by line. I'd like every name to say what it holds, in step with the sibling listener and callback classes. Behavior must stay exactly the same.

`DialogClickListener` switches on `kind`. Case 0 gathers flavor names and their selected flags from the owner's `flavors` into two parallel lists. It feeds them to a multi-select `BstSelectlDialog` with a `SelectResultHandler` of code 29. Case 1 opens an `InputNumDialog` prefilled with the formatted current price, with a `PriceInputCallback` of kind 1. The default branch opens an empty quantity `InputNumDialog` with callback kind 0. The logic is fine. The problem is naming. The constructor takes `dishEditForm` and `i`, although the type is `DishEditDialog` and the field it fills is `kind`. Inside the switch, each branch re-declares the owner as `dishEditForm`, `dishEditForm2`, `dishEditForm3`, and its locals carry numeric suffixes.

I'll rename by role. The constructor gets `dialog` and `kind`, which match the parameter type and the `kind` field, and what I'm doing in `PriceInputCallback` and `DishClickListener`. In case 0 the owner becomes `flavorForm`, the two lists become `names` and `checkedStates`, and the dialog becomes `selectDialog`. The name `checkedStates` matches the field it is assigned to, so the parallel-list comment reads naturally. Case 1 uses `priceForm`, `priceDialog` and `priceCallback`. The default branch uses `quantityForm`, `quantityDialog`, `quantityCallback` and `quantityTitle`.

All three branches sit in one switch body, which is a single scope. So names cannot repeat across cases. That is probably why the suffixes appeared in the first place, and it is why I'm giving each branch its own prefix rather than a shared generic name. Case 1 already has a local `title`, so the default branch needs a distinct name for its string. I could wrap each case in braces and reuse short names, or pull each case into its own method. Either would reshape the code more than a pure rename needs to, and the other listeners keep the flat switch. I'd rather stay consistent and keep this change trivially reviewable.

Nothing observable should move. The raw `ArrayList` and `Iterator` types stay as they are. So do the `SelectResultHandler` code 29, the static `InputNumDialog.layoutRes` assignment before each dialog, and the `com.bumptech.glide.d.b` formatting of the price. The title strings "请输入单价" and " 数量" (with its leading space) stay byte-for-byte. The `"dialog_fragment"` tag and the callback kinds 1 and 0 also stay. The comments explaining those kinds must still be true afterwards, and they are, because only identifiers change. The `final` modifiers on the case-0 locals stay too. They may matter if something captures them.

The companion classes get the same treatment so the naming convention holds across them. `PriceInputCallback` gets `dialog`/`kind` in its constructor, and its `onConfirm` parameters become `value` and `checkStatus`. Its branch owners become `quantityForm` and `priceForm`. `DishClickListener` gets `plusForm`, `minusForm` and `confirmForm`, with `quantity` and `count` replacing `f` and `f2`. Public field names and constructor signatures keep their types and order, so callers elsewhere need no edits. The project still needs a compile check to confirm no other code relies on the old local names, for example through a lambda.

For tests, a rename has nothing new to assert. The existing behavior is what should be pinned. Kind 0 should show a multi-select dialog whose items and checked states follow the order of `flavors`. Kind 1 should show the price dialog prefilled with the formatted price, with a callback that writes price. Any other kind should show an empty quantity dialog with a callback that writes quantity. Those checks should pass unchanged before and after.